MyWebPage calls the gift panel and the presenter through method names that are going away in a project-wide rename: checkBeforeJoin, joinGroup, preloadHotGifts, setTargetUserId, setupGiftPanel and release. The page has to call the new names so it keeps compiling alongside the other gift-panel callers. Joining a family group from the web page, showing the gift panel and releasing it on teardown must behave as before.

The web page uses two APIs that are being renamed across the project. When a family group is joined, it calls presenter.checkBeforeJoin with a callback that runs joinFamilyGroup, and joinFamilyGroup calls presenter.joinGroup(groupIds, "", null). When a TLDCGiftWithTab response arrives, it sets page type 2 on the gift panel and then calls preloadHotGifts, setTargetUserId(targetUserId) and setupGiftPanel(null, giftSource) before it sets the listener and shows the panel. On teardown it calls giftPanel.release(). The other callers, such as PersonaHomeHelper, FamilyUserInfoDialog and MemorialGiftWallActivity, are moving to setGiftData, setRoomId and initGift, so this page has to follow.

I only swap names and keep the arguments and call order. The presenter methods become checkJoinPermission and sendJoinRequest. The gift calls become setGiftData, setRoomId and initGift, and release becomes releaseOIChatHandle. That last name is unclear, and I still need to confirm it does the same cleanup that release did. setRoomId now takes a user id here. That is worth checking, though MemorialGiftWallActivity already passes a userId the same way. A build plus a quick manual check of group join and gift sending should be enough.